In the pinned-section news adapter, the local names are numbered placeholders: list2 for the defensive copy of the incoming list, and text and text2 for the two text views in a row. A reader has to look up the resource ids to learn which view is the date and which is the title. That makes the day/night colouring and the label-setting code easy to misread when someone maintains it. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same colours, the same text, the same grouping and the same counts.

Right now, when a non-empty list arrives, the adapter copies it into an ArrayList named list2. It passes that copy to buildGroups and then sets gsListView.itemCount from getCount(). In the row-binding path, text is the view found by R.id.notice_group_item_date and text2 is the one found by R.id.notice_group_item_txt. text gets color2. text2 gets the visited colour or text2_text_color, depending on item.isRead(). text2 also gets the tag-and-title label, with setMaxLength(70) when it is a HexinTextView. text gets the time string from sectionValues, but only when the flat position is not -1 and is below sectionValues.size(). Nothing here is broken. The names just hide the roles, and text2 is especially confusing because it sits next to a colour resource that is also named text2_text_color.

I will rename list2 to copy, text to dateView and text2 to titleView. These are purely local renames inside one method each. No field, signature or resource id changes, so no callers are affected. The existing comment about grouping working on a copy already explains why the copy exists, and the new name now matches it. I am not touching the duplicated setBackgroundColor call or the cast-heavy (View) row expressions. That would be a behavioural cleanup, and it does not belong in a rename-only change.

The same kind of tidy-up fits elsewhere: request2 and zhongGuanRequest2 become request in the click listener and LgtContent, and animation0 becomes glowFade in the day/night switch. A stale comment in LgtContent that refers to AnimationSwitch.a() should name isNetworkAvailable() instead. A rendering test should pin down that a read item's title gets the visited colour, and an unread item's title gets text2_text_color. It should also check that the date view shows the sectionValues entry at the flat position, and that the text is left unchanged when the position is -1 or out of range.